The slash-command helper only works when its context is the main navigation activity. Clearing the command list casts the context to that activity, so the helper fails anywhere else. The helper also implements interfaces whose names no longer match their roles: the name for the text-trigger policy is used for something else, and the category callback is called "select" even though it reports a selection. I want the helper free of that activity and moved onto the renamed mention and slash-command interfaces, so it compiles and runs from any host.

Right now AppCommandHelper implements SpanEditor, SlashCommandListModel.SlashCommandCallback and AppCommandListener, and it keeps its trigger policy in a field typed TriggerPolicy. When it resets, it calls clearAdapterData with the context cast to AbstractMainActivity. That cast is the only thing tying the helper to that activity, and it throws if the helper lives under any other host. The mention pieces around it are being renamed. MentionPopup now takes a SpanEditor as its policy and a MentionSuggestionCallback for picks. SlashCommandListView is the interface that receives the presenter's lists through updateLists. The helper has to follow those names, or .policy(this.commandSpan) will no longer compile.

So the helper will implement ComposerView and SlashCommandListView in place of the old pair, and commandSpan will become a SpanEditor. I'll rename selectCategory to onCategorySelected in both places that use it: the override, and the exact-match path that auto-selects the only item. I'll drop the activity import and call clearAdapterData() with no argument. SlashCommandListModel's signature has to change to match, and I still need to check whether anything inside it used the activity. MentionPopup.forInput is a generic static method, and when it is chained straight into the builder nothing tells it what T is. I'll write MentionPopup.<MessageItem>forInput so the adapter and callback types line up.

What a test should pin down: an exact, case-folded match on a single command still selects that item and submits its category. Clearing the helper must work with a plain Context, not the main activity, and must not throw. The popup must still open on the slash trigger with the renamed policy type.